Importing pasted code into the designer breaks on an assignment whose right-hand side has no dot, such as `tb_2 = null;`. The import throws, and the rest of the pasted code is never applied. Such lines should just be skipped. Separately, a failed getAttribute call currently gives the user no sign that anything went wrong.

While parsing imported rows, an assignment that is not a `new` (newix is -1 but eqix is set) is treated as an alias. The code takes the text after '=' and cuts it at the first '.' to get the source variable, e.g. turning `y.getFoo()` into `y`. When there is no '.', as with a literal or `null`, indexOf returns -1 and substring(0,-1) throws StringIndexOutOfBoundsException. That aborts the whole import. The fix is to cut only when a '.' exists. Otherwise the trimmed right-hand side is kept whole and looked up in map. For `null` or a literal that lookup probably finds nothing, so w is null and the row aliases nothing. I keep the lookup path rather than adding an early skip, because the w != null check already covers that case.

The getAttribute callback's onFailure is empty, so errors vanish. Showing caught.toString() in a Window.alert at least surfaces them. A test should import text containing `tb_2 = null;` alongside normal lines and assert that the later setTitle("pasted") still takes effect.